The face-capture upload in AgentAuthTwoActivity builds its LocalMedia through unclear one-letter calls like localMedia.a(...) and localMedia.c(...), and a constant from com.luck.picture.lib.config.a_2. It should read and compile against the picture library's named API, matching the other activities, so maintainers can follow it.

Right now, after saving the captured bitmap to face.jpeg, the activity wraps the file in a LocalMedia. It sets the media type with a(a_2.c()) and the file path with c(file.getPath()), then puts the item in a list for upload. The names say nothing, and the sibling screens (StarAuthActivityNew3, StarAuthActivityNew2, EditUserInfoActivity, StarImageActivity) are all moving to the library's descriptive methods at once. So this file has to follow, or it is left calling names the others no longer use.

I'll swap in setMimeType(PictureMimeType.ofImage()) and setPath(file.getPath()). That mirrors the StarAuthActivityNew3 mapping exactly: a_2.c() corresponds to ofImage(), and a(...)/c(...) correspond to setMimeType/setPath. Nothing else in the flow changes. The progress dialog still cannot be cancelled and is still hidden by onUploadFail. A check should confirm that the upload receives a single image-typed LocalMedia whose path is the saved face.jpeg.